The ad wrapper classes are hard to read and easy to misuse. Interstitial, native-feed and reward callbacks all log through a reporter method whose name says "splash". The manager is sent bare message numbers (9310, 9320) with no meaning attached. Constructor and local names like iD and sceneIdTemp say nothing about what they hold. A few comments describe behaviour the code does not have. Please clean up the naming in InterstitialAd and its sibling ad classes so each name says what it does, with no change in runtime behaviour.

InterstitialAd takes its identifier as a parameter named iD and passes it straight to the AdInterface constructor. Its listener reports clicks and closes through AdEventReporter.reportSplashEvent, even though this is an interstitial. After a normal close it posts message 9310 to TradPlusAdManager with a 2000 ms delay, and after a video error it posts the same message with no delay. In showAd the scene resolved from mPlaceId sits in a local called sceneIdTemp, which is used both for entryAdScenario and inside the posted runnable for showAd. NativeAd, RewardVideoAd and RewardIntAd follow the same pattern. The reward classes post 9320 after every close, and they have a method called grantReward that actually reports result code 2 to the listener and is called when a show cannot go ahead.

None of this is wrong at runtime. The problem is that the names mislead. A reader sees reportSplashEvent in an interstitial callback and reasonably wonders whether splash data is getting mixed in. A reader sees grantReward on the error path, next to a comment that says an error counts as giving the reward, and thinks users are being paid out on failure, when the code only sends code 2. The numbers 9310 and 9320 mean nothing unless you go and find the manager's handler.

So the fix is a rename-only pass. The identifier parameter becomes unitId, which matches the mUnitId field the reward classes already pass to the listener. reportSplashEvent becomes logAdEvent, because every ad type calls it. grantReward becomes onShowNotReady, the name InterstitialAd already uses for its not-ready path. The local callbackId in the close handler becomes result, since it holds the result code sent to sendAdInfo. sceneIdTemp becomes scenarioId, which matches the SDK's entryAdScenario. The magic numbers become named constants on TradPlusAdManager: SDK_LOAD_INTERSTITIAL for 9310 and SDK_CAN_LOAD for 9320. I keep the existing call sites instead of wrapping them in helpers, so each callback still reads in the same order.

The misleading comments go as well. The reward error comment goes away. In RewardVideoAd, the note claiming canLoad stays false from the first impression on becomes a plain statement that an impression sets it to false. Some other path, probably the SDK_CAN_LOAD handler, likely sets it back, so "stays false" is probably wrong. I also drop the "checks run cheapest first" claim from the isReady doc in InterstitialAd, because I can't back it up from the code. The part about status 2 blocking a second show stays.

Other places have to move with this. AdEventReporter must rename the method itself, and any remaining callers of reportSplashEvent, such as a splash or banner class, still need a look. TradPlusAdManager must declare both constants, and their values must be exactly 9310 and 9320, or the handler will stop matching. AdInterface's constructors are untouched. NativeAd's third constructor parameter and its isReady parameters are renamed too, but only as names. Anything that calls grantReward by name from outside these classes has to be found and updated.

For tests, the point is to prove nothing changed. TradPlusAdManager.SDK_LOAD_INTERSTITIAL must equal 9310 and SDK_CAN_LOAD must equal 9320. An interstitial close should post the first constant after 2000 ms, and a video error should post it after 0 ms. A reward close should still report code 1 when the user was rewarded and 4 when not, and should then post SDK_CAN_LOAD after 2000 ms. The reward error path should still send code 2 to the listener through onShowNotReady.